The shared downloads adapter is held in a static field named `utls.ar`, and `DownloadFragment` exposes its ListView through a method called `getadabter()`, which returns a list, not an adapter. These names mislead anyone reading the code. Rename them so they say what they hold.

Today `DownloadFragment.onCreateView` builds a ListView and lazily creates a `DownlodItem` into the static `utls.ar` when it is null. It then sets that as the list's adapter. `getadabter()` returns the ListView as an `AbsListView`, and `HomePagerAdapter` forwards it under the same misleading name. `baseactivity` uses it for scrolling and invalidation. I am renaming the static field to `downloads` and the accessor to `getlist()`. Behaviour stays exactly as it is. That includes the null check before construction, and the scroll target of `getCount() - 1`, which is -1 for an empty list.

A plain rename has to reach every reference. That means the field in `utls`, the fragment, the pager adapter's own `getadabter()`, and all the uses in `baseactivity`'s refresh path and `onClick`. Other files may still reference the old names and need a look. Since nothing functional changes, compiling cleanly is the main check. A quick test could confirm that `getlist()` returns the same ListView whose adapter is `utls.downloads`.